The SQL parser only handles SELECT well; INSERT, UPDATE and DELETE need to be parsed and rebuilt to SQL on the same base, with the same table name, WHERE handling, comments and numbered '?' parameters. Several SELECT problems also block this. Copying a statement drops its table alias, null value, comments and HAVING clause. Qualified columns such as `T.Col` lose their table qualifier. A column can be wrongly assigned the terminator as its table. A '?' inside function arguments is not numbered. Parsed statements should rebuild to SQL that parses back to the same statement.

Today `SelectStatement` keeps its table in `defaultTable` and reads from `SqlTokenizer`. It builds WHERE trees out of `LogicalCriteria` nodes and renders criteria with `appendSql`. Those type and method names are being renamed across the project to `TokenReader`, `LogicalExpression`, `appendTo` and `back`, so this class must follow. I am also renaming `defaultTable` to `tableName`. The INSERT and UPDATE statements that will extend this class store their target table there, and for them it is the table itself, not a default.

The real work is making the base class sound enough to inherit from. `copy()` currently carries over only columns, the default table, WHERE, ORDER BY and GROUP BY. It silently loses `tableAlias`, `nullValue`, `comments` and `having`. Subclasses probably supply their own empty instance and rely on the base copy for the shared state, so every shared field must be copied. I will give the copy its own comments list rather than sharing the original's. The ORDER BY copy also needs updating: `OrderByItem` is now built from its token and order, and its `name` must be set explicitly or it is lost.

Qualified names are broken in two places. In `parseColumnName`, when a `.` follows an identifier, the parser advances past it and keeps only the column token, so the qualifier is discarded. I will rebuild the token as `qualifier.column`. Then, when no table was set, the part before the last dot becomes `column.table`, but only for unquoted tokens and only when the dot is past position 0. A quoted identifier that happens to contain a dot therefore stays whole. Separately, `parseColumn` overwrote `column.table` with `this.terminator`, which has nothing to do with the column's table; that assignment goes. On output, a column with a table set and a bare name (no dot) is rendered by quoting `table.name` as one piece. A name that already carries its qualifier is quoted as it is, so the table is not doubled.

In `parseCriteriaTree`, after a parenthesised group closes, I set `lastWasOperand = true`. The group is then treated as an operand, probably so that a following AND or OR is accepted instead of being misread. This needs a look against the surrounding operator logic. `parseFunction` adds argument tokens directly, so a `?` inside `UPPER(?)` stays a raw placeholder. Other parameters come out as `@1`, `@2` and so on. Using the statement's `paramCounter` there keeps the numbering in textual order across the whole statement. This matches how INSERT values and UPDATE assignments will number theirs.

I am not replacing the existing stack-based criteria parser or the column model with something new. INSERT and UPDATE reuse `columns`, `where`, `parseWhere`, `parseComments` and `appendWhere` as they are. Keeping SelectStatement as the shared base is the least disruptive path. Other callers that reference `defaultTable`, `LogicalCriteria` or the old reader type still need checking.

Tests should round-trip each statement kind and assert that re-parsing the rebuilt SQL gives identical SQL. They should cover:
- a qualified column in both the select list and WHERE, confirming the table is kept and not doubled;
- a quoted identifier containing a dot, which must not be split;
- a copy of a statement with alias, comments, HAVING and ORDER BY, checking every field survives;
- `?` inside a function alongside other parameters, checking the numbering order;
- a parenthesised condition followed by AND.